At the bottom of the search results list, the footer shows a retry button next to the spinner while more results are loading. When loading fails, it shows neither. The retry button should appear only after a failed load, so users can recover from errors. It should not appear during a normal load.

In the footer case of the adapter's binding code, both `progressBar` and `retryButton` are first hidden, so a recycled holder does not keep an earlier state. Then, when `loadState` is `LOADING`, both are made visible. No branch handles `ERROR`, so a failed page load leaves an empty footer and the user has no way to retry. The retry button was put in the wrong branch: it belongs to the error state, not to the loading state.

I am keeping the hide-both-first pattern because it already handles recycling. I only split the condition. `LOADING` shows the spinner, and a new `ERROR` branch shows the retry button. Other states keep both hidden. The click listener is still set every time, which is harmless. A test should bind the footer in each of the `LOADING`, `ERROR` and idle states and check the visibility of both views. It should also rebind a recycled holder from `ERROR` to `LOADING` and check that the retry button becomes hidden again.